NotAvailableItemJsonAdapter, which reads and writes the JSON for an unavailable menu item (menuItemId, name, reason), does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Util from a placeholder package and calls reader and writer methods with short, unclear names. The sibling adapters, such as Category, CartItem and CaptchaResponse, are moving to the real Moshi and Kotlin types, so this adapter has to move with them. The JSON it reads and writes, including the defaults for missing keys, must stay exactly the same.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Util from a package called `unnamed`. Its calls use single-letter names whose meaning can only be read from where they sit. In fromJson, `n()` comes before the loop and `r()` is the loop condition. `M(this.options)` returns the key index. When that index is -1, `Q()` and `S()` are called in a row, and `p()` ends the read. In toJson the writer likewise gets `n()`, then `r("menuItemId")` and the other keys, and finally `p()`. The reflective constructor lookup passes `Util.c` as its last parameter type.

The sibling adapters are moving to com.squareup.moshi types and kotlin.collections.EmptySet while keeping `unnamed.Strings` and `unnamed.NullCheckReporter`. This adapter has to follow. If it does not, it still extends a different JsonAdapter base than what `Moshi.adapter` hands back, and the module will not compile as a whole.

I am going to do a one-to-one mapping onto Moshi's public names, and I will not rework how the adapter behaves. `n` becomes beginObject and `r` becomes hasNext. `M` becomes selectName, `Q` and `S` become skipName and skipValue, and `p` becomes endObject. On the writer, `r` becomes name. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could replace the hand-written mask and synthetic-constructor path with a reflection-based Kotlin adapter, but that would change behaviour and performance for no gain. The mask logic already encodes which defaults apply. The bits are 1, 2 and 4, and -8 means every key was present. The cached `constructorCache` lookup with the signature (Long, String, String, int, marker) stays as it is.

In toJson the adapter currently reads the fields `longValue`, `name` and `description` directly. Once it compiles against the real NotAvailableItem, those are probably private backing fields of a Kotlin class. So I will read them through its accessors instead: getLongValue, getName and getDescription. I still need to confirm that NotAvailableItem exposes those getters. I also need to confirm it really has the synthetic defaults constructor with the signature above, because otherwise the cached lookup fails at runtime. The key mapping must not move. menuItemId is written from longValue, and reason from description.

Several edge cases have to keep behaving the same. An unknown key has to skip both its name and its value, or the reader goes out of step. If only some keys arrive, for example menuItemId and name but not reason, the mask ends at -4. That leaves bit 4 set, so reason takes its default. A null object passed to toJson still goes to NullCheckReporter and returns without writing anything. The field declarations and the constructor take `emptySet` and `this.options`. Their types probably need to become EmptySet and JsonReader.Options in the lines I am not editing directly, so they still need a look. So do the other adapters and any code that registers them with Moshi.

A test should pin down several things. A full object must round-trip through toJson and fromJson with the keys menuItemId, name and reason in that order. Input missing reason, or any other key, must come back with the class default. An unknown extra key must be ignored without breaking the parse. Serialization must also be checked directly, so that the reason key carries the description value and menuItemId carries longValue.